Each general option, such as "show only the current day", "start time at end" for nursing or pumping, and "default feeding entry", is referred to by several different setting names across the app. The options screen writes under one name, while handlers, widgets and entries read under others. It is hard to be sure that ticking a box affects what the rest of the app does. I want one clear name per setting, used everywhere.

Right now the general options screen stores its checkboxes under KEY_CURRENT_DAY_ONLY, KEY_CALCULATION_START_NURSING, KEY_CALCULATION_START_PUMPING and KEY_DEFAULT_FEEDING_ENTRY. The readers use other names for what look like the same preferences. The handlers read LIMIT_TO_TODAY or FILTER_BY_DATE. Entry reads USE_LAST_TIME and USE_LAST_TIME_PUMPING. The feeding shortcut reads ADD_FEEDING_DEFAULT or FOOD_SHORTCUT_PREF. I can't tell from the call sites whether every alias resolves to the same stored string. Even if they do today, keeping several names lets them drift apart, and a typo would quietly disconnect an option from its effect.

I'll pick one descriptive constant per setting, for example SHOW_ONLY_CURRENT_DAY_KEY, START_TIME_AT_END_KEY, START_TIME_AT_END_PUMPING_KEY and FEEDING_DEFAULT_ENTRY_KEY. Every writer and reader moves to that one name. I'll apply the same consistent naming to other keys while I'm in here, such as the language, picker style, auth error and colour flags. The underlying stored strings need a look: if any alias pointed at a different string, existing users' saved values would need migrating. Otherwise the rename only touches code. A test should check that toggling each checkbox changes the value the matching consumer reads, for example that the current-day filter follows SHOW_ONLY_CURRENT_DAY_KEY.